In the headless phone harness for Xoz Racing, releasing a key after a press that quit the game fails, because the MIDlet is gone by then. Scripted sessions that end by quitting should finish cleanly, with the release simply doing nothing once the game has exited.

Right now `release` asks `MIDletBridge.getMIDletAccess(midlet)` for the display access and calls `keyReleased` on it, then sleeps for 70 ms. When the preceding press made the game quit, the MIDlet has probably been torn down, so the bridge no longer has access for it. Chaining straight into `getDisplayAccess()` then throws, probably a NullPointerException. A press/release pair that exits the game therefore crashes the harness at the very last step.

I'll look up the `MIDletContext` through `MIDletBridge.getMIDletContext(midlet)` and only forward the release when that context is non-null. I'll still sleep afterwards so the timing stays the same. I'm not wrapping the call in a catch, because that would also hide real failures while the game is running. The press path probably has the same weakness if a key is sent after quitting, and that still needs a look. A test should press and release the quit key and check that no exception escapes.